The city-picking activity's fields for location state have inconsistent names: locatedCity, locateCities, locateAdapter and startLocate. Other callbacks in the codebase use different names for the same things. Rename them to a consistent scheme so they read clearly across every callback that uses them. Behaviour must stay exactly the same.

Right now CityLocationCallback.onLocationResult walks activity.cities when success is true and the list is non-null. It looks for a name exactly equal to cityName. On a match it stores the city in locatedCity and writes the name into the first entry of locateCities. If locatedCity is still null, it writes "定位失败" into that first entry. Then it pushes locateCities into locateAdapter and calls notifyDataSetChanged. The only problem is naming. The "locate" prefix on the fields reads awkwardly, so I am moving to currentCity, locationCities and locationAdapter. The retry method becomes locateCity.

This is a pure rename, so I change only identifiers and comment text, not logic. The matching, the break, the null check and the failure label stay as they are. Because the fields belong to the activity, its declarations have to change too. So does every reader, including CityLocateItemClickListener, which reads currentCity and calls the retry method. Other activities are being renamed in the same pass, such as messageView, classes and adapter.updateClasses. I still need to look for any remaining references. For tests, a matching name should set currentCity and the first row's label. A missing match or a failed location should show the failure label. Tapping row 0 should open area choice only when a city is set, and retry otherwise.